Several of our start tests each keep their own private copy of the same small helpers. One reads the number on a bottom-bar tab's badge. Another presses back and lets the app settle. A third hands a link to the running main screen. The copies are nearly identical and each brings its own imports. If a copy drifts, a test can end up checking something different from its siblings. These helpers should live once, on the shared test driver, so every start test reads badges, goes back and opens links the same way.

Right now the article detail test defines a private `badge(main, itemId)`. It finds the `BottomNavigationView` by `R.id.bottom_navigation_view`, asks it for `getBadge(itemId)`, keeps the badge only when `isVisible` is true, and returns its `number`, or null. The same test also defines a private `back(main)` that calls `main.onBackPressedDispatcher.onBackPressed()` and then `driver.settle()`. The lists-and-cart test and the web-pages test carry their own copies of `badge`, and the web-pages test has an `openLink` that builds an ACTION_VIEW intent aimed at `MainActivity` and passes it through `ActivityController.newIntent`. That is the same code several times over, with each test importing `BottomNavigationView` only to support it.

The driver object the tests already share, `StartDriver`, is where helpers like `selectTab` live. It already imports `BottomNavigationView` and already has `settle()`, so that is the natural home. I'll add `badge`, `back` and `link` there. The bodies will match the copies exactly: the visibility filter stays, so a hidden badge still reads as null, and `back` still settles after dispatching. That way no test changes its meaning. I could have put them on `StartTestBase` instead. The tests already reach everything through `driver`, though, and that also covers code outside a test class, so the driver keeps one place to look. While I'm in the driver I'll also add `backCameraAllowed`, which grants the camera permission and registers a back-facing camera with the shadow `CameraManager`. Other tests probably need that too, since CameraX looks for the camera once per JVM.

In the article detail test this means deleting both private helpers and the `BottomNavigationView` import. `back(main)` becomes `driver.back(main)` after the gallery and after the filter sheet. Each `badge(...)` becomes `driver.badge(...)`, both in the `assertNull` on the cart item and in the two waits for the cart and wishlist badges to reach 1. `openPage` stays as it is, because it is specific to this test's article. In the lists-and-cart test, the badge calls switch the same way, and the now-unused imports go: `MainActivity`, `BottomNavigationView`, `ActivityController` and `Uri`. The web-pages test drops `openLink` for `driver.link`, drops its one-line `badge`, and loses the `FragmentManager` and `BottomNavigationView` imports. I still need to look over the other affected files for remaining callers and leftover imports.

One detail needs care. `link` takes the `ActivityController<MainActivity>`, not the activity, because `newIntent` lives on the controller. `badge` and `back` take the `MainActivity`. Call sites have to pass `main` or `main.get()` to match. The lambdas inside `waitFor` keep their `takeIf { it == n }` shape, so a wait still only ends when the count actually matches.

There is no new behaviour to pin down beyond the existing tests still passing unchanged. That means the cart badge stays null before the add and then reaches 1, the wishlist badge reaches 1, the cart counts go from 3 to 4 and back to 3, and back navigation still returns to the article page so that `openPage` finds its texts. If those still pass, the shared helpers behave just like the copies they replace.